Several precondition checks in this class only log a message and carry on. These include calling setPlaybackSpeed with zero, sending a follow or unfollow custom action without the media-attribute extra, and leaving requests uncancelled. The caller gets no sign that the call was rejected, so bugs go unnoticed. Each of these violations should instead fail fast with an IllegalArgumentException that carries the same message.

Right now, when the queue is not empty at the end of that cleanup path, the code warns "uncancelled requests present" and returns. sendCustomAction forwards to the transport controls unless the action is FOLLOW or UNFOLLOW and the extras are null or lack ARGUMENT_MEDIA_ATTRIBUTE. In that case it logs an error naming the action. setPlaybackSpeed logs "speed must not be zero" for zero and sends nothing. In every case the caller continues as if the call succeeded. The same pattern runs through other classes: TLS version parsing, the no-backup database factory, the update manager, and stream validation. So I want one shared way to raise these: Failures.illegalArgument, with illegalState for the one state-type check elsewhere. I prefer that to scattering `throw new IllegalArgumentException` everywhere, because it keeps the call sites in the same shape as the existing log calls and keeps the messages uniform. I keep the message text exactly as it is now.

Edge cases stay as they are. Negative speeds still pass through, and only exactly zero is rejected. Non-follow actions and follow actions that carry the attribute still go straight to sendCustomAction. I update the setPlaybackSpeed comment so it says the call throws. Callers that relied on the silent no-op probably need a look. Tests should check that setPlaybackSpeed(0) throws IllegalArgumentException and sends nothing, and that a negative speed is still sent. FOLLOW without the attribute should throw with the action named in the message. A non-empty queue should throw "uncancelled requests present".